The AdColony interstitial listener for the ExoPlayer video screen is hard to read. Its constructor parameter and its local variables are named exactly like the activity class. In the callbacks, the activity reference and the type share one name. The listener should read cleanly, with the same behaviour: t is cancelled on both the filled and not-filled outcomes, and section s opens as before.

Today each callback in t_video_exoplayer$h copies this.activity into a local that is named t_video_exoplayer, which is also the class name. onRequestFilled cancels t and shows the ad. onClosed opens section s through abrir_secc only when C is set. onRequestNotFilled cancels t and opens s whatever C is. The constructor parameter has the same shadowing name. Nothing here is broken, but a reader has to keep checking whether t_video_exoplayer means the type or the instance. I want to rename the constructor parameter to activity, drop the locals, and go through this.activity directly. That is simpler than inventing a new local name, because the field already says what it is. The companion listener, t_video_exoplayer$o, probably gets the same constructor rename.

The behaviour must stay exactly the same. The ordering matters most: cancel comes before show or abrir_secc. The C check is only in onClosed, and onRequestNotFilled stays unconditional. Reading this.activity.s at call time gives the same value as reading it through the old local, because the local was only a copy of the reference. onExpiring's body still needs a look for the same pattern. A test should pin down three things. Filled cancels t and then shows. Not-filled cancels t and opens s even with C false. Closed opens s only when C is true.